The reservation elapsed-time timer is wrong for users in time zones with a fractional offset. For example, in UTC+5:30 the half hour is dropped and the timer is off by 30 minutes. If the device offset cannot be read, the timer also silently treats the device as UTC+3. It should use the device's full UTC offset, matching the ride timers, so every user sees the correct elapsed time.

In ReservationStartVM the elapsed time is worked out by moving "now" from the device's zone to UTC+3 and then subtracting startTimeMillis. Today the offset comes from formatting the current time with the "Z" pattern and keeping the first three characters. "+0530" becomes "+05", so the minutes are cut off. When toIntOrNull fails, the code falls back to 3, which adds nothing and quietly treats the device as UTC+3. Because the formatter uses Locale.getDefault(), that failure can probably happen in locales that do not print ASCII digits. The ride screens have the same truncation: RideStartedVM and RideStartedFR truncate the offset to whole hours. They need the same fix so all three timers agree.

The cleanest source is TimeZone.getDefault().getOffset(now). It gives the full offset in milliseconds, includes daylight saving for that instant, and involves no string parsing or fallback value. The new calculation is now plus three hours in milliseconds, minus that offset, minus the start time. UTC+1 still adds 2 hours and UTC-5 still adds 8, but UTC+5:30 now takes 2.5 hours off instead of 2. Once the new calculation is in, the SimpleDateFormat and Calendar imports are no longer used. A test should set the default zone to a half-hour zone, a negative zone and UTC+3, then check the formatted result. To get an exact string, the test probably needs some control over the current time.